The scenic-area list screen has two paging and filtering bugs. When the user scrolls to load the next page and that request fails, the page counter has already moved forward. The next scroll then asks for the page after the missing one, so those rows never show up. Separately, when the user picks a city (or city plus category) that has no matching scenic areas, the list keeps showing the previous city's rows and its count. A failed next-page load should be retried on the next scroll, and an empty result should empty the list and show a count of zero.

In onLoad the code increments mCurrentPage before calling loadData, and the comment there says a failed request never rolls it back. The response path does post HANDLER_REQUEST_FAIL when the scenic list request returns a code other than "000000", but the handler's switch has no case for it, so the message is silently dropped. I'll add a HANDLER_REQUEST_FAIL case that decrements mCurrentPage. The failed page is then requested again on the next scroll to the bottom. I'll guard it with mLoadStatus == 1, which probably marks a load-more request as opposed to a refresh or first load, and with mCurrentPage > 1 so the counter can't drop below the first page. A simpler alternative is to increment only on success. I'm not taking it because the page number feeds into loadData as state, and rolling back on failure is a smaller and more local change. Whether a network error, as opposed to a bad result code, also reaches this message path still needs a look. The test that points Urls at a closed port depends on it.

In the ScenicSearchCityHandler branch, the list is cleared and refilled only when getmScenicAreaInfoList() is non-empty. An empty city therefore leaves the stale rows and the "共N个" count in place. I'll drop the non-empty check and keep only the null check, so clearing, refilling and updating the count always run. Calling addAll with an empty list is harmless.

Tests should cover two cases. First, switching from one city with a category filter to a city with no matches should leave one adapter row showing "共0个". Second, with 11 rows and a page size of 10, a failed first load-more followed by a second scroll should end at 11 rows.